On wide screens (over 1440 pixels), the category screen's end image is centred vertically with a call that passes a layout size constant where a rule value belongs. The code should clearly express "centre vertically" so it reads correctly and stays maintainable. The filter screen has the same problem.

In CategoryFragment, when the display width is over 1440 pixels, the code gives imgEnd new RelativeLayout.LayoutParams of 130 by MATCH_PARENT. It then calls addRule with CENTER_VERTICAL and RelativeLayout.LayoutParams.MATCH_PARENT as the second argument. That argument is meant to be the rule's subject, either a sibling id or RelativeLayout.TRUE for a boolean rule like CENTER_VERTICAL. MATCH_PARENT is a size constant, so it is the wrong kind of value here. It probably has the same numeric value as TRUE, which would explain why the screen looks right today. Even so, the intent is obscured, and the code would break if either constant ever differed.

The simplest fix is to pass RelativeLayout.TRUE. I could instead use the single-argument addRule(CENTER_VERTICAL), but I'd rather keep the call's shape and only correct the constant. FilterActivity repeats the pattern on imgLeft, so it needs the same correction. The rest of the wide-screen branch in both places stays as it is. A layout test on a display wider than 1440 pixels should check that the CENTER_VERTICAL rule on imgEnd and imgLeft is set to TRUE.